Several toast calls across the app pass a bare 0 as the duration argument to ToastUtils. Nobody reading these call sites can tell what 0 means. The duration should be expressed through Android's named toast constant, so each call's intent is obvious and consistent across the codebase.

In EditInterestActivity, the error observer stops paging by setting canLoadMore to false. For ErrorCode.GetTopicsError it then calls ToastUtils.showToast(this, error.message, 0), and every other error goes to ErrorMessenger. That literal 0 is the value of Toast.LENGTH_SHORT. Behaviour is fine; the problem is readability. The comment right above the call already says "short toast", but the argument doesn't. The same pattern shows up in many places: group join, block list, news feed, connections, certificate resend, post editing and user-type validation. So I'm fixing it everywhere, not just here.

Replacing 0 with Toast.LENGTH_SHORT means adding the android.widget.Toast import in each file. Since the constant's value is 0, runtime behaviour shouldn't change. I'm not adding a wrapper overload or a custom constant, because the platform name is already the clear one. A test only needs to confirm that the toast still shows with short duration.